When a user who is already logged in on a PC logs in again, the duplicate-login handling runs while the listener's shared lock is held. Other users' logins probably stall until it finishes. PC duplicate handling should no longer hold up unrelated logins, and the mobile duplicate handling should behave as it does today.

Right now the listener takes `synchronized (this)` and, inside it, checks `connectionTable.isPCLogin` for the user. If the check is true, it calls `pcDupUserProcess`. Otherwise it falls through to the mobile check, which may call `mobileDupUserProcess` and set `isSending`. Because `pcDupUserProcess` runs under the lock, its work probably serializes every other login passing through this listener. I want to lift the PC check and the call to `pcDupUserProcess` out in front of the synchronized block, and leave only the mobile duplicate check inside the lock.

The old code was an if/else-if, so the mobile branch never ran when a PC login existed. I need to keep that exclusivity. I read `isPCLogin` once into a local and add `isPCLogin == false` to the mobile condition. Re-querying the table inside the lock could give a different answer after `pcDupUserProcess` has run.

`NotificatorExecuteListenerMultiLogin` needs the same restructuring. There the PC condition also depends on `pcMultiLogin == false && connectType < 4`, and the mobile branch has its own `connectType` range, so both branches can't hold together. I'll move it the same way.

A test should show that a PC duplicate login still calls `pcDupUserProcess`, and that a mobile duplicate is still handled when no PC login exists. It should also show that the mobile path is skipped when a PC login is found.